In PayActivity, the block that builds the pay-cancel dialog message keeps the remaining-time string in a variable named `s`. That name says nothing about what it holds, which makes the substring logic hard to follow. Give it a descriptive name without changing behavior.

The code reads payViewModel.remainingTime, falls back to an empty string when it is null, and then, if the string is longer than 5 characters and payCancelViewModel and its contentText are non-null, slices hours and minutes out of it. The hours come from positions 0 to 2 with leading zeros trimmed, and "0" is used if nothing is left. The minutes come from positions 3 to 5. The result is formatted into the cancellation message. All of this hangs off a variable called `s`. With the substring indices and the comment about "01:25:30", a reader has to keep in mind what `s` is.

I will rename it to `remainingTime`, matching the view model property it comes from, and update every use in the block. The logic, the length check, the `!!` and the message text stay exactly as they are, so output is unchanged for null, short and well-formed inputs. This is a pure rename, so there is no new behavior for a test to pin down. Existing behavior, such as "01:25:30" giving 1 hour and 25 minutes, should still hold.